When extracting the first jar into installedApp.ear fails with an I/O error, the admin unjar step only logs it and carries on. It then renames things, extracts the second jar into slm_admin.war and deletes temp.war, working on a half-extracted tree. An extraction failure should stop the rest of the step, so the install layout is not changed further on top of an incomplete extraction.

Today `extract()` catches `IOException`, logs an "err" event and returns normally, so `execute()` has no way to know anything went wrong. The comment there says so: execute() "carries on with the next step". After the first jar fails, `rename()` still tries to move a slm_admin.war that may not exist. The second jar is then extracted, and temp.war is deleted along with its contents. `extract()` returns void, and `execute()` probably returns void as well, since the plan is a bare `return`. I don't want to change signatures on a `WizardAction` subclass and its callers, so I'll record the failure in a `boolean extractFailed` field.

`execute()` resets the flag before the first extract. That matters if the same action instance runs twice. It checks the flag after each extract and returns early if it is set. Checking after the second extract keeps temp.war from being deleted when slm_admin.war is incomplete. I'll update the catch comment to match the new behaviour. The runtime unjar action has the same flow, so it gets the same treatment.

A test should feed a corrupt or missing first jar and check that no rename happens and temp.war is untouched. A second test should make only the second jar fail and check that temp.war survives.